The controller tests each carry their own copy of the same plumbing: a private helper that posts a request with a session and returns the body, a local session variable threaded through every call, and hand-written SQL inserting an agent row plus its login user. The copies have already drifted in parameters and password. I want these tests to use one shared way of posting with the current session and one shared way of creating a test agent with a login, so each test reads as the behaviour it checks and fixture changes happen in one place.

In the login controller test there is a private body(url, session) that posts, expects 200 and returns the content, and every test creates or logs in a MockHttpSession and passes it to each request except the new user's login in the menu-assignment test. The user controller test has its own call(session, url, kv...) that pairs up key/value params, the merc test keeps a session field and a get(builder) helper, and the merchant, merc and login tests each insert into agent and pmusrinf by hand. In the login test the closed-agent case inserts 'AGT'+nanotime with status '1' and password pw1. The same thing is spelled several ways.

My plan is to rely on WebTestBase for three things: a protected session field, call(url, kv...) plus a call(builder, kv...) overload that attach that session, add the params and return the body, and agentWithUser(id, status, parent) that inserts the agent 'AGT'+id and its login user. The merc test already logs in as "AGT"+n with "pw" after its agent setup, so "pw" is the password the helper must give. In this file each test assigns session instead of declaring a local, and every body/mvc.perform that only needs the response text becomes call. Assertions move from content().string(...) matchers to assertEquals on the returned string, which keeps the same exact-text checks. For the closed agent I use agentWithUser(id, "1", 10000000) and log in with "pw"; the unknown-user case becomes "nobody"+id. The agent's name is no longer part of the test, which is fine since only the "代理商未开通" message is checked.

I keep mvc.perform where the status is what matters: the isForbidden checks after a failed login, and the sessionless login of the new user in the menu-assignment test, which must not touch the admin session. A call helper that only returns a body can't express those, and forcing it to would blur its purpose. One difference to watch: body() asserted status isOk, and the shared call probably just returns content like the old user-test helper did. The exact-string assertions on the login, hasPermission and test endpoints still catch a wrong response, and the menu parsing would fail on an error page, so I accept losing the explicit status check here.

Ordering around the shared field needs care. In the menu-assignment test, checked() now reads the current session instead of taking the admin one, so both checked calls have to run before I reassign session to login(n, "pw1"); only then do I fetch getUserPermissionCheckPageIfHidden as the new user. Likewise in the refusal test each scenario starts from a fresh MockHttpSession so a failed login leaves nothing behind that the next forbidden check could reuse. The assignPermissionMenu call moves from a query string to roleId and userId params; for a POST with Spring request parameters these should bind the same way, but I'll confirm the controller reads them as plain params.

Beyond this file, the merc, merchant and user controller tests drop their own session fields, helpers and agent inserts in favour of the shared ones; the merchant test keeps its extra fee columns as an UPDATE after agentWithUser. Imports of MockHttpSession or post that become unused in those files go. In this file MockHttpSession and post are still used, and the containsString import still serves the sessionless login check.

What the tests should still pin down is unchanged: the exact success and failure messages from /login, the session attributes agentno and USERNAME after login, menu ordering and counts (1 + 9 + 74 in menuInit, 9 + 74 in menu), forbidden access after refused logins, and that menu assignment yields [USER_GET, ROLE_GET] both in the admin's view and in the new user's own permissions.